The image pager handles failed downloads poorly. When an image cannot be fetched, sharing and saving still go ahead with nothing to work with. Sharing only fails later as a generic error. Saving can leave a broken entry or file behind. If setting the wallpaper fails, nothing happens and the user gets no message. The download's network connection is also never released. The wanted outcome: every failure tells the user clearly and leaves nothing half-written on the device, and the connection is always cleaned up.

The download helper in PagerImageActivity opens a urlConnection and returns null when it catches an IOException. On success and on failure alike, the connection is never disconnected. A finally block that disconnects when urlConnection is non-null covers every path, including the early null return. I prefer that to adding a disconnect call in each branch.

Callers then receive that null bitmap. The share task's onPostExecute relies on compress throwing, and that happens only after it has started building the share intent and presumably inserting into the MediaStore. The save task has the same problem on both the Android R MediaStore path and the older direct-file path. A failed download can therefore leave an empty entry or file. I could wrap compress more carefully, but an early null check at the top of each onPostExecute is simpler. It shows a toast ("Share error!" or "Save error! Please connect internet"), cancels progressDialog so the spinner does not hang, and returns before anything is written. The wallpaper catch block for setBitmap is currently empty, so it gets a "Set Wallpaper error!" toast.

To test this, I would simulate a failed download and assert that the matching toast appears, the dialog is dismissed, and no MediaStore row or Pictures file exists. The existing pager test around back-press is being extended separately to cover a null interstitialAd. That is unrelated to this work, but I should confirm it still passes.